The media library screens send messages to one another through the view flipper manager, and they pick the target screen with bare integers such as getContainer(1), getContainer(2) and getContainer(3). Character checks are written as getCharacter() == 1 or 2, and cursor columns are read by position. Nobody can tell which screen or column a given number means without tracing through the activity setup. One wrong digit sends a message to the wrong view and nothing flags it. Every such reference should say by name which screen, role or column it means, and runtime behaviour should stay exactly as it is now.

In the player class, three kinds of plain integers carry meaning. Container index 1 is the subtitle list: the subtitle-list button goes there with the media path, and getWordItem casts that container to MediaLibrarySubtitle so it can call getTimeUnFormat. Container index 2 is the subtitle-word screen. The word button sends it the mark-line info plus the current position and then switches to it. The sentence navigation handler sends it the same pair followed by the WordItem. getMarkLineInfo reads column 2 of the cursor that AppDatabaseApi.getMediaSubtitle returns. That is the mark-line column, and a reader has no way to know that without opening the table definition.

The whole problem is readability and fragility, not a bug in what the code does. The other screens make the same kind of calls. MediaLibraryDirectory, MediaLibrarySubtitleWord and MediaLibrarySubtitle test getCharacter() against 1 and 2 and address containers 1, 2 and 3. If the flipper order ever changes, every one of these sites would need to be found by hand. So I want one named definition for each meaning, kept next to whatever owns it. The container indices belong to MediaLibraryActivity, which builds the flipper: CONTAINER_SUBTITLE_INDEX, CONTAINER_SUBTITLEWORD_INDEX and CONTAINER_MEDIAPLAYER_INDEX. The role values belong to ViewFlipperManager, since it hands out getCharacter(): CHARACTER_MEDIAPLAYER and CHARACTER_MEDIASUBTITLE. The mark-line column belongs to MediaSubtitleTable as MARKLINE_COLUMNS. That means this file needs a new import for MediaSubtitleTable.

One option would be private constants inside each view class. That would still scatter the same facts across four files, and they could drift apart. An enum for the containers was another option, but getContainer and getCharacter take and return plain ints. Changing those signatures would spread the change far beyond a pure renaming. Static int constants on the owning classes fit the current API and remove the ambiguity.

The main risk is assigning a value to the wrong name. The constants must hold exactly the numbers they replace: subtitle is 1, subtitle-word is 2, media player is 3. For characters, media player is 1 and subtitle is 2. MARKLINE_COLUMNS must be 2. Across these screens the container numbers and character numbers overlap (1 and 2 appear in both), so I have to check each site's meaning rather than swap digits mechanically. The subtitle screen also uses 0, 1 and 2 for its filter style. Those become MediaLibrarySubtitleAdapter.ALL, MARK and UNMARK. They are used as switch case labels, so they must be compile-time constants (static final ints).

Beyond this file, MediaLibraryActivity, ViewFlipperManager, MediaSubtitleTable and MediaLibrarySubtitleAdapter all need the declarations. The activity's flipper construction should probably use the same constants so the order and the names are defined in one place, but I still need to look at that. I should also search the remaining screens for any leftover literal getContainer or getCharacter calls.

Since behaviour should not move, a test should pin down the constant values: each container index resolves to the expected view type, each character constant matches what ViewFlipperManager sets for the library and subtitle roles, and MARKLINE_COLUMNS returns the stored mark-line string from a seeded subtitle row. A smoke test of the player's word button and sentence up/down navigation would confirm messages still reach the subtitle-word screen.